PurchaseThread still sends its status-polling debug output through the old Logger class. Other classes such as TaskHandler already log through LogProxy. PurchaseThread should move to LogProxy too, so all billing-flow logging goes through one path and is controlled in one place.

In run(), PurchaseThread reads SdkUtils.getLastError() and logs it under the "dyStatus" tag. While the status is -6 and retries remain, it loops: it logs, sleeps 100 ms, reads the status again and decrements retryCount. Afterwards it logs the final status and posts message 2 with payInfo to the handler. All three logging calls go to Logger.debug, which skips whatever the LogProxy facade does. SignatureUtil, SdkUtils and NetworkUtil are being switched over at the same time.

The fix is a straight swap of Logger.debug for LogProxy.debug with the same tags and message text. I'm not changing the retry logic or the status checks. I'm also not adding a local wrapper, because the other classes call LogProxy directly. I still need to check that LogProxy.debug takes (String, String) and can be reached from this package without a new import. Once the remaining callers are gone, Logger may be removable. A test should confirm that the polling outcome and the message sent to the handler stay the same.